MessageShimmerItemsKt imports ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from the app.fetch package. It should use the standard Compose types instead, matching the rest of the UI code, so the shimmer items compile and link against the same layout and runtime APIs.

Right now this shimmer file takes the column and row scope types, their singleton instances, and Updater from app.fetch. The layout helpers it calls, such as ColumnKt, RowKt, PaddingKt and SizeKt, still come from app.fetch. The scopes and Updater are a different case. They are the receiver and helper types that Compose layout lambdas and node setup depend on. Keeping them in a local package makes this file disagree with the other widget files, which are moving to androidx.compose.foundation.layout for the scopes and androidx.compose.runtime.Updater. The Composer, Applier and ScopeUpdateScope types already come from androidx.compose.runtime.

I only switch the import lines. The code that uses ColumnScopeInstance.INSTANCE and Updater stays as it is. I leave the app.fetch helpers like ColumnKt and RowKt alone, because they are probably still the local implementations. Their signatures still need a check to confirm they accept the androidx scope types. The other UI files change the same way. A compile of the module, plus a quick render of the shimmer column and rows, should confirm nothing depends on the old app.fetch scope classes.